The call button on the phone-calls screen does nothing when the app lacks the CALL_PHONE permission. It silently returns, and the user is never asked for the permission. Tapping the button should prompt for CALL_PHONE so that the user can grant it and then place the call.

The button's click listener builds an ACTION_CALL intent for "tel:0123456789". It checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted, the listener returns early, because startActivity would otherwise throw a SecurityException. Nothing ever asks for the permission, so on a fresh install the button is dead.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, in that early-return branch, and still return. I'm not adding a result callback that dials automatically. The next click finds the permission granted and dials through the existing path. I'll update the inline comment to say so.

Denial is handled by the same branch. A denied request just means the next click asks again, and the activity still never calls startActivity without the permission. I still need to check the manifest for CALL_PHONE, because otherwise the request can't be granted.

The test should pin down three things. The first click starts the system's permission request, not a call. The requested permissions are exactly CALL_PHONE. After the grant, a click starts the call.